Two fields in the game canvas have names that mislead readers. The third background image set is named differently from its sibling arrays, and a static counter named like a difficulty setting actually behaves as a meter: misses lower it and hits raise it within a fixed range. Anyone reading the hit and miss handling or the stage-drawing code has to trace usages to find out what these fields are. Please give both fields names that match what they hold and how they are used, with no change to game behaviour.

The canvas keeps three parallel background arrays of eight images each: bkImages, bk1Images and bkImages2. The third one breaks the naming pattern of the other two. It is allocated alongside them, cleared in the same cleanup loops, filled during loading when bgType is 2, and passed to drawStageAreas in paintScene for that background type. When ownedItems[12] is 1 it loads the "bk2" images, otherwise it falls back to the plain "bk" images. Its role matches bk1Images exactly, so I want its name to read as bk2Images.

The static int difficulty2 is misleading in a different way. Nothing in the lines I am working with treats it as a difficulty. handleMiss lowers it by 10 and floors it at 0. handleHit raises it by 1 + (panSpeed - 1), which is just panSpeed, and caps it at 50. resetState sets it to 0, and so does the other restart path that resets areaEnergies and the balls. That is a bounded meter that fills on hits and drains on misses, so I am calling it hitMeter. The existing comments already describe that behaviour, and the new name makes them read naturally.

I could also fold the increment down to a plain panSpeed, or add constants for 10 and 50. I am not doing either. This should stay a pure rename, so that anyone reviewing it can be sure game behaviour is identical. The comment already explains the 1 + (panSpeed - 1) form, and I only update its wording to use the new name. The same applies to the handleMiss Javadoc, which mentions the field by name.

Both fields are private, so every reference lives in this class. I need to rename all of them together. For the arrays that means the declaration, the constructor allocation, both cleanup loops, both branches of the bgType 2 loader, and the drawStageAreas call. For the meter it means the declaration, handleMiss, handleHit, resetState, the second reset site, and whatever code reads the meter for display or logic, which still needs a look. If I miss a site, the compiler flags it because the old identifier no longer exists. Comments and Javadoc will not be flagged, so I have to search for the old names as text as well.

One detail in the loader stands out: the fallback branch loops up to bkImages.length while writing into the renamed array. Both arrays are allocated with length 8, so this works, and I leave it alone rather than mix a logic edit into the rename. I also have to be careful not to touch bkImages or bk1Images by accident, since their names are very close to the new one.

A test here is mostly a regression guard. The meter should start at 0 after a reset, rise by panSpeed per hit without passing 50, and drop by 10 per miss without going below 0. With bgType 2, the stage should draw from the bk2 images when item 12 is owned and from the bk images otherwise. The arrays should also be nulled in both cleanup paths. All of these should behave exactly as before.